When the stored catalogue and paper databases have been deleted, the home screen's tiles already tell the user "没有查询到数据" on a tap and open nothing. Tapping the same tiles on the favourites screen (WoDeZuiAiActivity) instead looks up an empty result and tries to open a screen with nothing to show. Favourites should behave the same as home: show the toast and stay put.

In WoDeZuiAiActivity, each tile's click handler queries MuLuDao or PaperDao by uid and then builds the intent from lml.get(0) or the first paper. Nothing checks the size first. The ShowKaoShiActivity branch says this outright in its comment: it needs at least one matching row, and only JSONException is caught. With the databases gone, the list is empty, so the tap fails there instead of giving feedback. The fix that follows the home screen is to test for an empty result in each of the three branches (ShowKaoShiActivity, ShiTiListActivity and KaoShiActivity1), show the same "没有查询到数据" toast and return before any intent is made. That way the user gets the same message on both screens. I will drop the stale comment about empty results not being handled.

In HomeTest, I extend the existing deleted-database block. Inside the same loop over the three tiles I also tap grid(zuiAi) and assert that zuiAi started no activity. I clear zuiAi's pending started activities beforehand so earlier taps don't leak in. The toast count should then rise by six rather than three, and the latest text is still "没有查询到数据".